In the modality worklist data model, asking a study for its related "exam" objects returns nothing, though a study should count as its own exam. Also, a filtered composite query on an object replaces its cached composite list, so later unfiltered calls return only the filtered subset.

Today MwlObject.getComposites(q) builds the composite list only when the composites field is null, and then stores the result. So whichever call comes first decides the cache. A call with a DMQuery, such as a study UID pattern, stores the subset, and a later getComposites() with no filter returns that subset instead of everything. A filtered call made after an unfiltered one has the opposite fault: it skips building and returns the cached full list, ignoring the query. I'll rebuild the list whenever q is non-null, return it directly, and cache only unfiltered results. Caching per query would be more complicated and add little.

In the related lookup, type.equalsIgnoreCase(ieType) never matches when ieType is "exam" because the object's type is "study". I'll map "exam" to "study" for that comparison. The test should check that a study's first related exam has the study's own ID. It should also check that a filtered getComposites returns one item and that getComposites() afterwards still returns both.